On tablets, a fixed-width content row is meant to show a thin rounded border in the border colour. Instead, the whole rounded shape is painted in that colour beneath the content. Wherever the content has transparent or translucent areas, that solid fill shows through. The row should show only a thin outline at divider thickness, drawn so the content does not cover it.

In the `isFixedWidth` branch of `onDrawWithContent` in `TabletContentRow`, the code calls `drawPath(strokePath, strokeColor)` before it draws anything else. `drawPath` fills by default, so the full rounded shape becomes a solid block of the border colour. The clipped content then goes on top of it. There is no real outline, only a filled backdrop that shows through any transparent part of the content.

I could keep the call where it is and just pass a `Stroke`. But half of a stroke centred on the path sits inside the clip, and the content would paint over that half. So I'll move the call to after `drawContext.canvas.restore()`, which keeps it outside the rounded clip, and give it `Stroke(width = dividerThicknessPx)` so the border matches the divider's weight. That means importing `Stroke`. The half of the stroke that falls outside the path may need a look where the row is near its bounds.

The divider drawn after it should be unaffected. A screenshot test should check that transparent content shows no fill and the border stays visible.